The null checks on lambda receivers and parameters across the project go through an unclearly named helper, l6.h_2.f. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime intrinsic for non-null parameters so the intent is obvious and the code is uniform.

In BudgetListContent.J, the LazyColumn receiver scope is cast from p1 and passed to l6.h_2.f together with the name "$this$LazyColumn" before the item list is read. Going by its arguments, that helper is probably a null check on a parameter, but its name says nothing about that. The same pattern shows up in many classes, such as PlacementLambda, KeyPressHandler, AmountItemContent and the platform classes. I want one readable convention everywhere, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than renaming the helper. That is the standard call for this purpose. I still need to confirm that l6.h_2.f behaves the same way, including what it throws and its message text, since a change in exception type or wording could affect callers or tests.

In this file I add the Intrinsics import and swap the single call, keeping the "$this$LazyColumn" name unchanged. The rest of J stays as it is. A test should check that a null scope still fails with the receiver name in the message, and that a non-null scope still builds a row count equal to items.size().